When a profile photo cannot be captured or read, the app shows an error toast but still tries to upload a profile picture and updates the UI as if it had succeeded. It should stop after the error instead, so that nothing stale or empty is sent and the screen does not claim success.

In ProfileFragment's capture handling, a null mCurrentPhotoPath shows the "something went wrong" toast and then falls through to uploadProfilePicture(). It also hides addProfilePictureButton. If the path is there but reading the image throws an IOException, the catch only prints the stack trace and the same upload and UI update still run. So the upload goes out with whatever encoded avatar was there before, probably a stale or empty one. The fix is to show the error toast in the IOException catch too, and to return early from both failure branches. I prefer early returns to wrapping the upload in a null check on the encoded photo, because a leftover value from an earlier pick would pass that check.

EditProfileActivity has the same pattern in two places: the camera path with its else branch, and a second handler that catches IOException before uploading. Those need the same toast-and-return treatment so the two screens behave the same. I'll also update the comments so they no longer describe the upload running without a path. A test should check that a missing path, and an image that cannot be read, each show the toast without calling uploadProfilePicture. In the fragment it should also check that addProfilePictureButton stays visible.